Fragments built on the common MVVM base class show nothing: the layout each one declares is never put on screen. On the beauty screen, for example, the virtual background list never appears and no background can be picked. Each fragment should display its declared layout automatically.

Today BaseMvmFragment implements IMvmFragment and sets up a coroutine scope from MainScope, but it never overrides onCreateView. The plain Fragment default returns no view unless a layout was handed to the constructor, and this base passes none. So a subclass that only reports its layout through getLayoutId() ends up with a null view. A fragment such as the beauty background page then never gets its recycler. I want the base to inflate getLayoutId() into the container without attaching it, so each subclass stops repeating that inflation.

For the edge case, a getLayoutId() of 0 keeps returning null, which matches the old behaviour for fragments with no layout. Subclasses that already override onCreateView probably keep working, but they should be checked. A test should open the beauty screen and wait for the background recycler to fill. It should then click the blur row and confirm the saved background status reads "blur".